Across the app, view binding code still casts every `findViewById` result to its concrete widget type, even though the lookup can now infer the type from the assignment target. These casts are noise that IDEs and lint flag as redundant. They also make refactors harder. We want the binding code in dialogs, activities, fragments, adapters and custom layouts cleaned of these unnecessary casts, with no change in behavior.

In `ScoreDialog.bindViews`, each lookup is wrapped in an explicit cast: `(ImageView)` for the glow, rays and five star views, `(TextView)` for `scoreText`, and `(ImageButton)` for `closeButton`. `sweepView`, `refuseButton` and `rateButton` are already assigned without a cast. That suggests the project builds against a `findViewById` with a generic return type, so the target field's declared type drives inference. The casts are therefore redundant, and each one is a place where a field type change could quietly disagree with the cast.

The plan is to drop the casts and leave everything else as it is: same ids, same fields, same click listener wiring on the stars. Runtime behavior does not change, because the compiler still inserts a checked cast at the assignment. A view whose layout type does not match its field still throws `ClassCastException` as before. The same cleanup is needed in the other binding sites (`ProtectDialogActivity`, `BoosterResultActivity`, the phone boost fragments, `WhiteListActivity`, `MainActivity`, `LayoutCheckRunningAnim1`, and others) to keep things consistent. Compiling is the main check. A smoke test that opens the dialog and taps a star would confirm that the bindings still resolve.